In the app-download config handling in BaseHomeActivity, the local names are unclear. The parsed list of download records is called `firstlyList`, which says nothing about what it holds. The caught exception is called `mess`, which is also unclear. Anyone reading the code that filters out installed packages and fills `noInstallList` has to stop and work out what these names mean. I want the names to describe their contents so the block reads plainly. Behaviour must stay exactly the same.

Right now the callback parses the JSON into an `ApiResponse<AppDownloadConfig>`. When the status is 0 and the model is present, it takes `parsed.model.list` into a local called `firstlyList`. It then walks that list backwards and removes every entry whose `Package` `PackageUtils.isPackageInstalled` reports as installed. If anything is left, it copies the remaining entries into `noInstallList` and schedules the awaken runnable at `intervalTime`. The whole block is wrapped in a catch whose exception variable is named `mess` and is never used. Neither name says what it is, and that is the only problem here.

I'll rename `firstlyList` to `records`, since the element type is `AppDownloadRecord`. I'll rename `mess` to `e`, the usual name for an ignored exception. Renaming only these two locals keeps the change small. Touching the model field `list` or `noInstallList` would spread into other code that I would have to go and check.

Both names are local to this method, so nothing outside it needs to change. I only have to make sure every use inside the scope is updated: the null and empty check, the size read, the `get(i)` and `remove(i)` calls in the backward loop, the size check after filtering, and the `addAll` into `noInstallList`. I also need to confirm that `records` and `e` do not shadow or clash with any other variable in the enclosing scopes. The loop bounds, the removal order and the catch that swallows parse failures all stay as they are. Existing behaviour, such as installed packages being dropped before `noInstallList` is filled, should still hold with no new test.